In the expanded player, actions picked from the custom-actions bottom sheet are reported without the controls-level extras that other action clicks carry. Separately, once replay has been shown as disabled, it stays greyed and unusable even after it becomes available again. Both should behave correctly.

In ExpandedPlayerView, the custom-actions bottom sheet's onSelectedAction calls actionListener?.onCustomActionClick with only customAction.extras. The controls DTO extras, which are stored on views such as artImageView through actionExtrasTag, are dropped here. So a listener that relies on those extras gets less data from the dialog than from the other action paths. I'll read artImageView.actionExtrasTag when the dialog is built and pass customAction.extras join controlsExtras. I still need to check how `join` handles a null side and which side wins when both have the same key. The action's own extras should probably take precedence.

For replay, the Replay branch only sets View.VISIBLE, and the existing comment says it doesn't reset the tint. The ReplayDisable branch calls makeOptionDisable, which probably sets a disabled tint and disables the view. If Replay is reported after ReplayDisable, the button stays grey and disabled. I'll call makeOptionAvailable with expandedAppearance.actionEnableColor and update the comment to match.

Tests should check that the extras are merged when a dialog action is selected. They should also check that replay goes from disabled back to available with the enable tint and isEnabled set to true.